This test file carries imports it no longer uses: assertEquals, assertNull, CustomerOrderAddress, SimpleDateFormat and Collections. They raise unused-import warnings and hide what the file depends on. Its imports should list only what it references, so the file compiles cleanly and reads plainly.

The file in package ez.store.middlebusiness imports the static asserts assertEquals and assertNull alongside assertTrue. It also imports CustomerOrderAddress, java.text.SimpleDateFormat and java.util.Collections, and none of those five appear to be used in the body any more. The lifecycle assertions that need equality checks, null checks, date formatting and address entities probably live in the OrderLifecycleTest class. That class keeps those imports and is gaining fail and EJBException for a new test. I want this file's import list to match what it actually references, so warnings stop and a reader does not look for usages that are not there.

The fix is only to drop those five imports. assertTrue and the remaining entity, session and java.util imports stay. Before trimming, I still need to search the body for any leftover reference to these names, including fully qualified uses. The check is simply that the test sources compile and the existing tests run unchanged.